In DeviceHolder and DeviceHolderImpl, the setSelected method names its Device parameter "settings". A Device is the selected device, not a settings object, so the name misleads readers. The parameter, log output and related comment should say "device" so the API reads correctly.

Right now setSelected(Long deviceId, Device settings, DeviceLink link) stores the argument in the field selected. It logs it under the label "device" and pulls the MAC address from the link onto it. The comment says that with null settings only the id and link are kept, and emit() publishes nothing. So the value is treated as a device everywhere except in the parameter name and the comment. That mismatch is the whole problem. It is a naming leftover, not a behavioural bug. I rename the parameter to device in both the DeviceHolder interface and the implementation so the signatures match. I update the log argument, the assignment and the null-case comment to match. I don't rename the selected field, because that would spread beyond this method.

Behaviour must not change. A null device still leaves only selectedId and link set, and the MAC address is still applied only when selected is non-null. Java callers pass arguments by position, so probably nothing else needs editing. Kotlin callers cannot use named arguments on Java methods, so they would need no look either. Existing tests should still pass unchanged, and no new test is needed beyond making sure the project compiles.